The gamification calendar screen's view and layout bind to names that its view model does not expose. They expect the loading state, the enabled/visibility flag, the calendar item list, and the campaign, play and redeem events under different names than the model uses. They also expect an error flag for when the campaigns fail to load. As things stand, these bindings cannot resolve, and the screen has no way to show a failed load. The view model should offer all of these under the expected names. Existing observers of the current names must keep working unchanged.

Right now TorsaVikCalendarViewModel builds its state in the constructor. It has campaignsEvent, playsEvent and actionEvent as SingleLiveEvents, and loading and visibilityFlag as MutableLiveData starting at FALSE. It has items as a MutableLiveData list. Loading is set to TRUE before the campaigns request starts, and campaignsResult and playsResult are MediatorLiveData derived from the events. Anything that binds to the screen has to use exactly these names. The consumers want gamificationOutcomes, gamificationStates, redeemEvents, isLoading, isEnabled and calendarItems, plus an isError flag the model has never had.

I don't want a second set of LiveData objects. Two separate instances would drift apart: a value posted to campaignsEvent would never reach an observer of gamificationOutcomes, and the loading spinner bound to isLoading would never clear. So each new name is a final field assigned to the very same instance right after the original is created. That means every existing setValue and postValue call, including the loading TRUE at startup, reaches both names without touching any of the result handling. I also add a getIsLoading() getter returning loading. Binding can resolve isLoading either as the field or through that getter, and both point to one object. isError is new state, so it gets its own MutableLiveData starting at FALSE. The same kind of aliasing and flags are going into the other gamification and widget view models, so the names should stay consistent with those.

What I still need to check is the campaigns failure path in the result mapping. Right now nothing in this file sets isError, and it has to become TRUE there, or the flag will only ever read FALSE. A test should check that each alias is the identical object as its original. It should show that a value set on one name is observed through the other. It should also confirm that isLoading reads TRUE right after construction, and that isError starts FALSE and turns TRUE when the campaigns request fails.